Many of the request methods that the HTTP helper layer calls have names that do not match what they actually do. `fetchLessonInfo` builds its request on the delete-lesson URL. `checkUserName` and `checkBindStatus` call the complete-parent and complete-teacher URLs. `joinByInviteCode` hits the check-bind-child URL. Anyone reading the helpers gets the wrong idea of what a call does. That is risky when a "fetch" quietly deletes data. The request methods should be named after the endpoints they call, and the helpers should use those names. Runtime behaviour must stay exactly the same.

Each `submit…` helper in HttpRequests is a thin wrapper. It sometimes starts the loading activity through `LoadingProgressHelper.startLoadingActivity` and then forwards its arguments unchanged to one `RequestApi` method. The helper names are generic, so the `RequestApi` name is the only thing that tells a reader what the call does. Several of those names are wrong. In RequestApi, `fetchLessonInfo` sets its base URL to `detLessonUrl`. `checkUserName` uses `completeParentUrl`, `checkBindStatus` uses `completeTeacherUrl`, and `joinByInviteCode` uses `checkBindChildUrl`. A reader of `submitByIdLegacy` would think it reads a lesson, when it asks the server to delete one.

The fix is to name each `RequestApi` method after the endpoint or action it really performs. Then I point each HttpRequests call at the new name. For the methods whose base URL sits next to the signature, the new names come straight from the URL fields:
- `completeParent`
- `completeTeacher`
- `deleteLesson`
- `checkBindChild`

For the rest, the matching URL is further down in each method body. I still need to confirm each one there before settling on these names:
- `updateNickName` → `loginByThirdParty`
- `fetchPointInfo` → `setPlayPoint`
- `searchQuestions` → `searchTaskVideo`
- `updateUserProfile` → `completeOtherStudent`
- `bindChild` → `completeOtherParent`
- `querySchoolConfig` → `querySquareClassCircleConfig`
- `setFriendFlag` → `queryUserInfo`
- `sendMessage` → `sendCustomerMessage`
- `queryResources` → `submitPaperAnswer`
- `queryCollection` → `clearCollection`
- `publishResource` → `publishDynamic`
- `verifyPhone` → `updateUserPhone`
- `recordVideoView` → `praiseKPointVideo`

I considered renaming the HttpRequests helpers instead, or adding comments to them. Both are weaker. The misleading names live in RequestApi, and any other caller of those methods would still be misled. Renaming at the source fixes every call site at once. Leaving the `submit…` helper names and signatures untouched means their callers need no edits. Every argument list stays the same, and so does each `startLoadingActivity` call, so the only difference is the identifier being called.

I must not change any method body in RequestApi. That covers the base URL, the `SignedParamsBuilder` factory, the params and the callback wrappers. The rename must not shift parameter order either. Some renames reverse the apparent meaning, such as query to clear, fetch to delete, and record to praise. That makes it tempting to think a helper is now wired to a different request. It is not, because the method keeps its body and only its name changes.

What else has to change: any other class that calls the old `RequestApi` names directly will fail to compile until it is updated, so I will search the project for each old name. I also have to check that no new name collides with an existing `RequestApi` method of the same signature. `queryUserInfo`, `completeOtherStudent` and `completeOtherParent` sound like methods that might already exist. If one does, the rename would either clash or create an overload that swaps behaviour silently, and I would need to pick another name.

A test should pin down that each helper still reaches the same endpoint it reached before. For each `submit…` helper I would capture the request it builds and assert the base URL and parameters. For example:
- `submitByIdLegacy` still hits `detLessonUrl` with the lesson id.
- `submitSingleChecked` still hits `completeParentUrl`.
- `submitSingleBasic` still hits `checkBindChildUrl`.

Beyond that, a successful compile of the whole project is the main check that no caller still uses an old name.